The trip search's date picker only offers days up to 31 December of the current year. Late in the year, a rider cannot plan a trip a few weeks ahead, and near New Year not even tomorrow. It should always reach well into the next months. The search options screen (modes to avoid, criterion, maximum walk) also needs checking: closing it should return to the search, and the chosen options should reach the trip request. Live guidance opened from a trip's detail should step forward and back through the trip and never go before the departure.

The date picker builds its range from two calendars. The end one is today's calendar with the day set to 31 and the month set to December. So the last selectable day is the end of the current year, and how many days lie ahead depends on the date. The existing reminder test raises the day picker's value by one to reach tomorrow. On 31 December that runs past the maximum, so the test is date-dependent and so is the product. I want the end to be 31 December of the year ten months from now. That keeps the calendar-year shape the picker already uses and always leaves at least about ten months of days. There are two places that build this end calendar, and both need the same shift.

I could make the end simply today plus a fixed number of days. But the picker is organised around whole years from 1 January, so keeping the year boundary and only moving which year it falls in is the smaller change. In the test I pin this down by asserting that the day picker's maxValue minus its value is at least 300 before stepping to tomorrow. That holds on any date. The worst case is late February, where ten months on still lands in the same year, and about 300 days remain to its end.

For the options screen, BaseRouter.closeDialog only dismisses a DialogFragment and does nothing for any other view. The options screen is probably a plain fragment in the navigation graph, so its clear menu item likely leaves the user stuck on it. I'll make closeDialog pop the navigation back stack when the view is a Fragment that is not a dialog, and keep the dismiss path for dialogs. Other routers that call closeDialog with non-dialog fragments will now navigate back too. Those callers still need a look to confirm that is what they want.

The test side needs a shared path. Both the reminder test and a new live-guidance test need to search from near Port Nord to Parc tomorrow at 08:00 and open the first trip. So I'll move that into an extension on MainActivity that takes the ActivityController and returns the departure it asked for. The reminder test keeps its checks on the alarm time and the stored reminder.

For live guidance, I click main_content_layout on the detail and wait for liveItineraryFragment. Then I press nextButton and previousButton and read the first visible step of sectionList. The list has to be laid out explicitly after idling the looper, or findFirstVisibleItemPosition has nothing to report. Next should land on step 1, whose instructions mention Port Nord and end with " 27 m". Previous returns to 0, and a second previous must stay at 0, which covers the lower edge.

For options, I open them from the search and tap the metro chart panel with real down/up touch events at its centre, since it reacts to touches rather than clicks. I also choose settings_option_two and set the walk bar to progress 3, which with a 200 m start should mean 500 m. Then I clear the backend's recorded requests and fire menu_clear. The test should pin the last trip request: excludedModes is ["METRO"], criterion is "MINCHANGES", and walk.maxDistance is 500. That proves the options survive the way back into the search.